The user center screen no longer builds against the rest of the app. Shared classes it depends on have moved or been renamed elsewhere, but this fragment still points at the old ones: the base fragment, the reward-info response type, the reward manager, the string decoder, the navigation helper and the login check. Other screens have already been moved over.

The screen should build again and behave as before:
- Money and welfare panels are hidden when logged out.
- Titles and the withdraw button show decoded text.
- Coin and reward info load and refresh.
- Tapping the money info, the withdraw button or the hidden multi-tap entry opens the home page.

Right now `UserCenterFragment` extends `BaseFragment` and uses several helpers that other screens no longer use:
- It checks `AccountUtil.isLogin()` to show or hide `moneyInfoPnl` and `welfareTitleTv`.
- It decodes its title and button strings through `TextDecoder.decodeStr`.
- It drives reward loading through `RewardManager.getInstance()`, calling `requestRewardInfo`, `loadRewardInfo` and `observeRewards`.
- It receives a `RewardInfoResp` in `showUserInfo`.
- It navigates with `navigation.LinkActions.openPage`, plus `PageLauncher.open(getContext())` for the counted-click path.

The screens beside it have already moved to `app.bidding.ConfigManager`, `StringDecoder.decodeStr` and relocated packages. This fragment is the straggler, so it fails to compile.

The fix is to point every reference at its current home rather than keep shims for the old names:
- The base class becomes `kydoswram5` from `com.alipay.sdk.m.k0`. The name is unclear, but it is what the fragment has to extend now.
- The response type becomes `dypskkk7`.
- Reward calls go to `ConfigManager`. Other screens already reach it through `getInstance()`, so that entry point is known.
- The login check becomes `isLoggedIn()`.
- `LinkActions` is imported from the `link` package.

`StringDecoder` is already imported here, so switching the three text lookups to it also lets me drop the `TextDecoder` import. I considered leaving thin wrappers under the old names. I'd rather not: that keeps two paths alive for the same behaviour, and the neighbouring files clearly went the direct route.

Navigation is the one place where behaviour could shift. The money-info and withdraw clicks called `openPage`; I'll use `openHome`, which matches the intent that both lead to the home page. The hidden tap counter called `PageLauncher.open(getContext())`. Rather than keep a separate launcher just for that path, I'll route it through `LinkActions.openHome(getActivity())` as well, so all three entries land in the same place through one helper. That path still resets `clickCount` to 0 and still calls `getCode` first, so the counting logic stays put.

Edge cases to watch:
- `getActivity()` can be null if a click arrives while the fragment is detached. The old `getContext()` call had the same exposure, so I'm not widening it, but `openHome` should tolerate it; I need to check that.
- `showUserInfo` relies on `userInfo.ext.getCoin()` and friends. I need to confirm the new response type exposes an `ext` field with the same getters.
- The null checks on `userInfo` and `ext` and the surrounding try block remain.
- The base class must still declare `toogleCheckedChannelView` for the `@Override` to hold. It must also supply `getFactor`, `getAlpha`, `getCode`, `logEvent` and `findViewById`.

What still needs a look:
- That `ConfigManager` actually carries `requestRewardInfo`, `loadRewardInfo` and an `observeRewards(LifecycleOwner, callback)` that delivers the new response type.
- That `LinkActions` in its new package really offers `openHome(Activity)`.
- That no other caller still depends on the old `PageLauncher` or `TextDecoder` paths in a way this screen was keeping alive.

A test should pin down the visible behaviour rather than the wiring:
- With the user logged out, the money panel and welfare title are gone; logged in, they are visible.
- The three labels receive the decoded strings from their resources.
- A reward response with coin data fills `totalBeanTv`.
- The money-info click, the withdraw click and the tap counter reaching its threshold all request the home page.
- `clickCount` is back at 0 after the counter fires.